When a playlist fails to download, the "Ups!" error dialog is built with a local dialog builder that only sets its message by reaching into the builder's internal params through a cast. Across the app, alerts should go through the Material Components builder and its public setters, so dialogs look consistent and the code is easier to maintain.

Right now, when the playlist download fails, TaskRunner creates an AlertBuilder on the fragment's activity with the title "Ups!". It sets the message by casting the builder to AlertDialog2 and writing params.message directly. Then it adds an "ok" positive button wired to ExitDialogListener(playlistFragment, 1) and shows the dialog. That cast only works because of how these two local classes happen to relate. The same pattern shows up in other screens, which are moving to MaterialAlertDialogBuilder at the same time. So I swap in MaterialAlertDialogBuilder here too, pass the same activity and theme argument 0, and use setMessage instead of poking the field.

The title, message text, button label and listener all stay exactly as they are, so what the user sees should only differ in styling. The imports for dialogs.AlertDialog2 and material.AlertBuilder can go, as long as nothing else in this file still uses them. I still need to check that passing 0 as the theme resolves to the app's Material theme, because the activity has to have a MaterialComponents-derived theme or the builder may fail at inflation. A test should force the download-failure path and check that a dialog appears with "Ups!" and "Ocurrio un error al intentar descargar la lista", and that tapping "ok" runs ExitDialogListener with code 1.